The account service is looked up through `a_2`, a router entry point whose name gives no hint of what it does. The mine screen's `isLoggedIn`, `getUserId` and `getUserName` helpers use it, and so do other modules and tests. These lookups should go through ARouter's documented API, so the code reads plainly and behaves the same.

Today each helper in `MineFragment`'s companion calls `a_2.g().f("/account/path").navigation()` and casts the result to `IAccount`. `isLoggedIn` returns `isLogin`. `getUserId` and `getUserName` map a null `userId` or `nickname` to "", so callers can test with `isBlank()`. The helpers probably fetch the instance and then build the route, but the names say nothing about that. Other callers use `a_2` differently: the search and category repositories call `a_2.g()` on its own and then `a_2.f(...)` as a static. So the one route is reached through two call styles.

I will use `ARouter.getInstance().build(path).navigation()` everywhere and keep the rest of each call as it is. The route string stays "/account/path". The cast stays unsafe, so a wrong provider still throws ClassCastException. The `?: ""` fallbacks stay too. The same swap is needed in the repositories, `LoginClickListener`, and the Robolectric tests' `account` getters, and the `e.a_2` imports go. Tests should confirm that "/account/path" resolves to `AccountImpl` and "/render/config" to `RenderConfigImpl`. They should also confirm that `getUserId` and `getUserName` return "" when logged out.